The doctor chat test's image step skips the album screen the user actually sees. It checks that "发送图片" launches AlbumActivity, then writes a picture file itself and feeds the chat a hand-built result with request code 116 and an "Album_Key" extra. That copies AlbumActivity's private contract into the test, so the test would keep passing even if the album could not list, select or return a photo. The step should drive the album as a user would: see the device's photos, pick one, press send, and have the picture show up in the chat as an image message.

Right now the image step clicks the first extension item, reads the next intent, and asserts only that it targets AlbumActivity. Then it writes a four-byte PNG stub into the cache directory and calls receiveResult on the chat's shadow with request code 116 and an "Album_Key" string list. All the album's behaviour is skipped: how it loads images, how selection works, what it returns. If that contract drifts, the test still passes. The other test in this work moves the same way, so a settings flow that used to set a token by hand is now driven through the UI with logout and login.

I want AlbumActivity to really run. First the device needs a picture it can list, so I put "x-ray.png" into the gallery through the Gallery helper. The album probably checks storage permission before it queries media, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. After the click I get the started activity with AppDriver.next(AlbumActivity.class). I wait until the id_gridView adapter holds two entries. Position 0 is probably a camera tile or header, so the one seeded picture should be position 1, and that is the item I click. Then I tap layout_tv_send_count, which is the album's send control, wait for the album to be finishing, and hand its result back to the chat with Taps.returnResult. I let the album set its own request code and extras instead of restating them in the test.

Edge cases: the album loads photos asynchronously, so I wait on the count instead of reading the grid right away. If the count stays at 1, this step fails with a clear "the album's photos" timeout rather than clicking the wrong tile. Whether the album reads storage via MediaStore or the file system still needs a look, because that decides what Gallery.holds has to populate.

The test must still end the same way: four messages in the conversation, four rows in the shown list, and the last message of type IMAGE. Now that covers the album's selection and its returned result too. Imports change with the code: Intent, File, ArrayList, Collections and List go, while Manifest, Gallery, Screens and Taps come in.